The packet classes PacketReader, RequestPacket and ResponsePacket, and the R resource class, are each imported from different packages in different files. This screen still points at the old locations. It should use the consolidated homes so the project builds against one set of classes and not several diverging copies.

This screen currently imports PacketReader, RequestPacket and ResponsePacket from com.android.dazhihui.network.packet, and R from com.app.res. Across the codebase the same packet types are reached through many unrelated packages, such as app.network.protocol, app.protocol, app.core.common.net.packet and base.core.app.net.packet. The move is to one location for each class. PacketReader and ResponsePacket go to app.net.packet, RequestPacket goes to com.android.dazhihui.ui.delegate.model, and R comes from com.android.dazhihui.R.

I am only repointing imports here, not adding aliases or wrapper classes, so nothing behaves differently. The other packet imports stay where they are: PacketRequest, Request, Response, TradeRequest and TradeResponse remain in com.android.dazhihui.network.packet. I still need to check that the relocated classes keep the same method signatures this screen calls. I also need to check that com.android.dazhihui.R defines every resource id the screen uses. The proof is a clean compile of this file and the sibling screens that move together, plus a quick run through a trade request and response.